The add-content action for the doc editor no longer lines up with the reworked paragraph model and editor view model. Paragraphs now identify themselves by document id, node id and row number, images carry an origin size and display size, table columns and rows are described by position, and text styling travels as per-character font span properties. Text, image, table and frame-title inserts all need to build paragraphs the current model understands, and the editor must tolerate a text insert that arrives without a field state or paragraph style. Until then, inserting content is broken.

Today AddOneContentAction builds each paragraph kind with the old vocabulary: noteId, createTime and index on ParagraphDataImg, ParagraphDataTab and ParagraphDataFrameTitle, an `img` state on the image paragraph, and an ImageDTO filled with url, local, w, h and scale. Table columns are TabC(width = position) and rows TabR(height = position). Text paragraphs go to viewModel.addParagraphAt with a non-null TextFieldState, a map of TextOrImgDTO and a non-null ParagraphStylePropertyDTO. The domain classes and the view model have moved on, so this file is out of step with them and the action cannot be used as it stands.

The root cause is a rename across the paragraph model rather than any change in what the action does. The session values stay the same: MySessionInfo.getCurrentDocSn() still supplies the document identifier, now as docId, and MyNumUtil.encodeElapsedLong(MySessionInfo.getCurrentDocCreateTime()) still produces the identifier that used to be createTime, now as nodeId. The insert position index becomes rowNo. The frame title keeps an empty TextOrImgDTO as its data and still gets a fresh PreferencesDTO with the frameTitle style. So I want a mechanical mapping onto the new names, not a redesign of the branches.

For images the mapping needs more care. The new ImageDTO takes uri, ow, oh, size and w. I pass imageUrl as uri, width as both ow and w, height as oh, and the constructor parameter formerly called scale, renamed size, as size. There is no separate local path any more, and no display height field, so the old `local` and `h` values simply drop out; I should check that the image renderer probably derives the height from ow and oh and the display width. The paragraph's state field becomes `data` holding mutableStateOf(dto), and the enum case is now ParagraphTypeEnums.IMG instead of Image, which I follow rather than keeping an alias.

For text, the view model now exposes appendParagraphAt taking a nullable TextFieldState, a ConcurrentHashMap of FontSpanStyleProperty keyed per character, and a nullable ParagraphStylePropertyDTO. I make the constructor parameters fieldState and style nullable and retype stateMap so callers can insert a blank paragraph without inventing a state or style; the view model is then responsible for defaults. That is preferable to constructing empty defaults here, because the view model is what owns focus and paragraph construction. The TXT branch still skips recordAdd, as before. MySessionInfo.showInfo is called positionally now, since its parameter name apparently changed; the node-limit message and the early return on `curNoteAllNodesList.size > snBenefit.total` stay as they are.

Tables keep their shape: for tabCount 3 the columns are "0", "1", "2" and a count of 0 yields no columns; rows follow rowCount the same way, only the fields are now x and y. The comments there should say position rather than width or height. Callers of AddOneContentAction that pass `scale` by name, or a TextOrImgDTO map, will need updating too, along with anything still referencing ParagraphTypeEnums.Image.

A test should pin down that an image insert produces a ParagraphDataImg whose docId, nodeId and rowNo come from the session and index, and whose ImageDTO has uri, ow = w = width, oh = height and the given size. For tables it should check the TabC x and TabR y strings for a few counts including zero, and that rowNo equals index. For text, it should confirm that null fieldState and style reach appendParagraphAt without failing, and that over the node limit nothing is added.